On the commodity list, after I search by scanning a barcode, scrolling down to load more pages brings back results for the earlier typed query, not for the scanned code. Also, when a load-more request fails, the page it asked for is skipped, so paging drops results. Both should page correctly.

Right now the scan result handler builds a fresh local RequestParams holding the scanned content as "queryStr" and searches with that. The shared field this.params keeps the typed query, as the existing comment says, so later load-more calls page the old query. The fix is to also put the scanned "queryStr" into the shared params. I keep the local params for the immediate search rather than reworking the flow. I still need to check whether the refresh path reads "queryStr" from the same shared params and how the typed search writes it later, so switching between typed and scanned queries stays consistent.

In moreHandler, pageNo has probably already been advanced before the request goes out. Message codes 1, 2 and 3 look like failure cases (1 shows net_err), so I decrement pageNo on those before the switch, and the next load-more asks for the same page again. I should confirm that 2 and 3 really mean failure and that no success path also sends them. A test should check two things. First, after a scan, load-more sends the scanned code. Second, after a failed load-more, the next request repeats that page number.